The interstitial ad loader is out of step with the rest of the ads client. Other classes now start their client sessions through one shared session API and use the renamed callback, flag and resolver types. This loader still uses the old tracing span helpers, the old request-format helper, the old render flag holder and a generic result handler. It probably no longer builds against the updated code. Loading an interstitial should behave exactly as before, with the same checks, flags, mode and callback flow, but expressed through the same types and APIs the other loaders now use.

Today sendRequest logs an error and bails out when adUnitID is null. Otherwise it fills in requestBuilder with the size and request, builds the ConnectionInfo, and starts a TraceSpan through Tracing.Spans.start, using RequestFormats.fromRequest, the constant 4 and the request. It then picks an InterstitialComponent based on the compact-listeners flag. When FlagHolder.renderFlag is on, it configures an OverlayRenderer with mode 4 and the request extras. Finally it presents the renderer's request into pendingFuture and hands that to AdResolver.resolve with a ResultHandler on the executor, returning true. Elsewhere, ChainedTask has already moved from SessionFactory.createSession to Sessions.create returning a ClientSession. ResultHandler is now an interface that OverlayCallbackAdapter implements, so leaving this loader on the old names makes it the odd one out.

I will keep the control flow and only swap the surface. The span becomes a ClientSession from Sessions.create, fed by SessionUtils.forSnapshot(requestInfo), with the same 4 and request. The render gate reads VideoFlags.VIDEO_FLAG. The future goes through AdResolver.resolveAsync with a dedicated InterstitialLoadCallback. I want a named, interstitial-specific callback rather than reusing the ResultHandler name, because that name now means an interface. The eventLogger field becomes a NetworkMonitor, and the state-holder parameter type becomes X25519, whose name is unclear but matches what callers now pass. I considered keeping a thin wrapper over the old tracing helper, but that would keep two session paths alive.

Callers of sendRequest and whatever builds this manager still need a look so they pass matching types. The null-ID early exit, the flag-gated renderer and mode 4 must stay as they are. A test should check two things: a null ad unit ID still short-circuits, and a valid request creates one session with the constant 4. It should also confirm that the callback receives that same session, listener, renderer and component, that pendingFuture is set, and that sendRequest returns true.